The seek bar listener on the video compression screen is hard to read. Its callback parameters are named i2 and z, so a reader cannot tell at a glance which value is the progress and which is the from-user flag. The wanted outcome is meaningful parameter names, with the label behaviour for both seek bars left exactly as it is. This makes the code easier to maintain.

Today VideoCompressSeekListener keeps a mode and the activity. In onProgressChanged it switches on mode. For case 0 it writes the progress followed by the string resource 2131821309 into tvFirstValue. For any other mode it writes the same text into tvSecondValue. The fromUser flag is never read, so changes made in code also update the labels, as the existing comment says. The only problem is readability: the int is called i2 and the boolean z. I rename them to progress and fromUser, which match the names Android's SeekBar.OnSeekBarChangeListener uses, and update the two StringBuilder appends to match. I also rename the constructor's i2 to progress. It still feeds this.mode, so its meaning there does not change. I considered a fuller cleanup, such as merging the two near-identical branches or naming the resource id as a constant. I am holding back so this stays a pure rename with no behavioural risk.

Nothing else in the class should change, and callers pass arguments by position, so call sites are unaffected. Other listener classes probably carry the same kind of names and may get the same treatment, but that still needs a look. A test should pin down that with mode 0, progress 40 sets tvFirstValue to "40" plus the resource text. It should also check that any other mode updates tvSecondValue, whether fromUser is true or false.